The preferences class turns bytes into Base64 text and back through a call named `Base64.a`. That one unclear name is used for encoding the HMAC digest, for encoding the stored encrypted value, and for decoding it again. A reader cannot tell which direction a call goes. The doc comments repeat the opaque name. I want each call to say plainly whether it encodes or decodes, matching how the rest of the app's crypto code now reads. Stored values and digests must keep exactly the same format so existing saved preferences still load.

Today `getString` computes an HmacSHA256 of `plain` and passes the raw digest through `Base64.a`, then reads the result as UTF-8. `secureValue` builds IV followed by ciphertext and passes that through `Base64.a`, reading the result as ASCII. The reverse path calls `Base64.a(secureValue)` on the stored text to get the combined bytes back. So the same name covers both directions, presumably picked apart by argument type. That is easy to misread and easy to break with a wrong overload. The doc comments also describe the output as passing "through Base64.a", which tells a reader nothing.

I am renaming the three call sites to the explicit `Base64.encode` and `Base64.decode`, and fixing the two comments to match. This lines the file up with the new `SecurityUtil`, which uses `Base64.encode`/`Base64.decode` for the same IV-plus-ciphertext layout, and with `AuthenticatedRequest` switching to `UrlBase64.encode`. I am not moving this class onto `SecurityUtil`'s helpers for now. The key handling and return types here differ, and the goal is clearer naming without any change in stored format. Which `Base64` class this file imports still needs a look, so that `encode` and `decode` resolve to the intended methods, including an overload taking the stored String.

Edge cases carry over unchanged. The decode step still copies the first `ivLength` bytes out of `combined`, which assumes the decoded data is at least that long. A decode failure on damaged text may throw something outside the caught crypto and encoding exceptions, and that needs checking against what `decode` actually throws. Tests should cover three things. First, a save-then-load round trip returns the original text. Second, saving the same text twice gives different strings, because of the random IV. Third, `getString` returns null for a null argument and otherwise gives a stable digest for fixed input.